The player state class no longer builds against the player core library: the media metadata type has moved to a new package, and the other player classes are moving to new package and listener names at the same time. The player session also expects the state object to hold the flags it sets and reads while it prepares, renders and reports. These include whether it is running or preparing, URL and fast-open status, audio-only mode, first-frame data, snapshot and gift settings, live scene and volume. The state class has none of them today. The module should compile again and keep this session bookkeeping in one place.

Right now PlayerState imports MediaMeta from com.media.tronplayer, and that package is going away. The metadata type now lives in core.media.player. The track describer has the same move, taking CoreStreamMeta from inside MediaMeta. So the first fix here is the import. As far as I can tell, nothing else in this class depends on the old package beyond that one line, but I'll compile to make sure.

The larger gap is the session bookkeeping. The session side is being moved to the new listener names and the new AbTestHelper location, and it calls into PlayerState for a set of flags that do not exist yet. These cover running and preparing, whether the URL was updated, fast open, a state snapshot, whether video was displayed, whether the view surface is ready, whether a gap report is needed, the first-frame flag and its time, auto snapshot on pause, rendering the first frame on stop, gift player, out-of-room without permission, the real live scene, an invisible-check object, and left and right volume. Each flag gets a plain private field with a setter, and a getter where the session reads it back. Volume defaults to 1.f on both channels so a fresh state plays at full level. The other flags start false, zero or null.

Some of these map onto state the class probably already has, and I want to reuse it rather than duplicate it. An audio session (flag 32) plays with no picture, so setAudioSession writes the existing audioOnly field. isRenderSkipped returns that field, and isFrameVisible returns its negation. Then audio-only mode has one source of truth. In the same spirit, isInitialized reads the running flag, so "set up" means prepare has run and release has not yet happened. isDataSourceEmpty checks videoInfo.dataSource for null, and getFastOpenMode turns the boolean into 1 or 0 for callers that report a number. resetStallState clears the existing stalled flag.

Two of the new methods are thin and need a look. setTargetState pushes the target state through the existing pushError, so prepare, start, stop and release end up on the same stack as errors. I need to confirm the session really wants them there, and that anything reading that stack can tell the two apart. recordError increments errorCount and ignores its type argument. I should check that no caller expects per-type counts. Several setters have no getter yet: preparing, state snapshot, first frame rendered and gift player. That is fine while the session only writes them. I could have kept these flags as fields on the session itself. But the reporter and other collaborators already read playback facts from PlayerState, so keeping them together lets those readers reach them too.

The other pieces move in step. The session switches to ErrorListener and ExceptionListener in player.listener and reads its AB flag through getCachedFlag. The Exo wrapper moves to the com.google.android.exoplayer2 packages, renames setDataSource to prepareSource, and reads dataSource.sourceType. The controller reporter fetches the play model with get instead of getObject. Other files still need checking for callers of the old names. None of these fields is synchronized. If the session touches them from more than one thread, that needs a look.

Tests should pin down the defaults. A new state reports volume 1.0 on both channels, isInitialized is false, isFrameVisible is true, and getFastOpenMode is 0. Turning the audio session on should flip isRenderSkipped and isFrameVisible together. Setting the running flag should drive isInitialized. isDataSourceEmpty should follow a null data source. A test should also check that a target state really lands on the stack that pushError feeds, so any later change to that path shows up.